The binding class for the available-deal list item finds its four text views through an unclearly named helper and casts each result by hand. It should use the standard androidx view-binding lookup, so the class reads like normal generated binding code and keeps working with the library.

Today `ItemAvailableDealBinding` looks up `tvDescription`, `tvExpireTime`, `tvPoints` and `tvTitle` by calling `g2.a_2.a(rootView, id)` and casting each result to `TextView`. What that helper does is unclear from its name, which is the real problem. The surrounding `missingId` block is fine: it sets `id` before each lookup and breaks on the first null, so `id` still names the missing view when the error is reported. I want to switch each lookup to `ViewBindings.findChildViewById` and add the import. The method is generic, so the explicit casts go away. It also returns null for a missing child, so the null checks and the `missingId` exit keep working unchanged. A view of the wrong type still fails at the assignment, as the old cast did.

The deal adapter also reads the expiry from `deal.expiresAt`, and it should use `timestamp` rather than `millis`. I still need to check that this matches the model's property. A test should inflate the item layout and confirm that binding succeeds with all four text views present.